Billing result codes across the billing client are passed as bare integers: 6 for errors, 0 for success, 9 for unknown payment, and so on. This makes the call sites hard to read and easy to get wrong. Every call site should use the client's named response codes instead, with no change in behavior.

In the WebView client, a JSONException thrown while handing the response to JsonParser.handleResponse ends in callback.onError(6, "response data format illegal"). The same 6 shows up elsewhere. JsonParser uses it for invalid JSON and as the fallback when "code" is missing. WebBridge uses it for load failure. The activities also hard-code 0, 1 and 9, and BillingClientImpl hard-codes 0, 10 and -1. A reader has to know the mapping by heart. BillingClient.BillingResponseCode already names these values, so I'll import it and use BillingResponseCode.ERROR here.

This is purely a readability change. The integer passed to onError must stay 6, so I'm relying on ERROR being 6. I still need to check that constant, and the others, against the literals they replace. The debug message text stays the same. Other files get the same substitution, including JsonParser's optInt default. A test should feed a response that makes handleResponse throw a JSONException and assert that onError receives code 6 and that exact message.